Code that needs the logged-in agent's code, or the greeting choice stored in the application, fetches the application singleton through the oddly named `EIApplication.getInstance_2()`. The codebase should use one consistent accessor, `getInstance()`, everywhere, for readability and easier maintenance.

In this fragment, the customer photo and the related-customer photo are both loaded through an image loader. Each load passes an Object array whose second element is the agent code. That code comes from `EIApplication.getInstance_2().getLoginEIAgent().getAgentCode()`. The `_2` suffix is unclear. The same call also appears in many other classes, such as the Hessian request service, the profile and greeting fragments, and the policyholder lists. Having two accessor names invites confusion about which one is the right one.

I'll switch both call sites here to `getInstance()` and make the same switch across the other callers. I'll leave the argument order, the null handling and the image flags as they are. First I need to confirm that `getInstance()` returns the same application object. After that, I should search the whole project for any remaining `getInstance_2` callers. Behaviour should not change, so the useful check is that customer images still load with the logged-in agent's code in the second position.